When one user logs in after another, the share screen still puts the earlier user's name in the share title. The title should always name whoever is logged in now. Otherwise the invitation that goes out credits the wrong person.

The test logs in as zhangwei and opens UIShare once. It then logs in as lina, opens UIShare again, taps shareto_weixin, and expects UMSocialService.lastShareTitle to read "李娜 送您50人脉大红包". The stale title probably comes from the share content being built once and cached, perhaps in a static or a shared social service object set up on first launch, so the nickname from the first session sticks. I need to find where the title is put together. It should read the current user's nickname when the share actually happens, or at least on each launch, not once per process.

Just clearing the cache on logout would leave the same bug for any other path that swaps users. Reading the nickname fresh at share time handles every path. The test has to open the screen under the first user before switching, so that any cached value really gets filled and then checked. Other share targets likely use the same title and should follow the same rule.